The core install task, which unpacks the bundled web-player files (the player scripts, the icon font and the skin stylesheets) into a temporary folder on first run, does not compile. It looks up its bundled files and its error message through resource groups the build does not generate, so the whole app fails to build and the player can never be installed. It should find the same bundled files and the same error text through the resource lookups Android actually provides, matching the rest of the app's code. Nothing else about the install should change.

Right now the install routine in CoreInstallTask creates a temporary directory and a skins subdirectory. It then fills a HashMap from raw resource ids to relative file names and copies each resource into place through IoUtils.copyRawResourceToFile. If a copy fails, it deletes the partial directory and returns the localized first_run_file_copy_error text. Every one of these ids goes through R.RawResources.something, and the error text goes through R.StringResources.first_run_file_copy_error. I am unclear why those group names are used. Android's resource compiler names the generated nested classes after the resource type, so raw files end up under R.raw and strings under R.string. Nested classes called RawResources or StringResources probably don't exist, which would explain why this file fails to build.

The rest of the project supports that reading. AppUtils already calls context.getString(R.string.catalogue_url) and passes R.string.no_network to a Toast, both through the app's own R class. So the fix is simply to use the standard type names here too: R.raw for the eighteen bundled files and R.string for the error message in all three places it is returned.

I could instead add a hand-written holder class with those two nested groups that forwards to the generated ids. That would only be a second, out-of-date copy of what the build already produces, and it would need updating every time a raw file is added. I could also look the resources up by name at runtime with getIdentifier. That swaps a compile-time check for a silent zero id and a failed copy at runtime, which is worse. Pointing straight at the generated constants is the smallest change, and it lets the compiler catch any missing resource.

The resource names have to match files under res/raw exactly. That is probably why the mapping uses underscored ids such as polyfills_promise and jw_icons while writing them out as polyfills.promise.js and jw-icons.ttf, since dots and hyphens are not allowed in resource names. I keep every destination path as it is, including the skins/ prefix for the nine stylesheets, because the player page probably loads them by those exact paths. The iteration over keySet stays unordered, as the comment notes, and that is harmless because each copy is independent and any failure removes the whole temp directory.

A few things still need a look. Each of the eighteen raw files has to exist under those names in the resource folder. The first_run_file_copy_error string has to be defined in values. The R this file resolves to has to be the app's generated class; the import or package probably needs checking, since AppUtils imports it from its application package explicitly. If any other class still uses RawResources or StringResources, it needs the same correction, or the build will still fail somewhere else.

For tests, a run against an empty temp location should end with all eighteen files present at their relative paths: nine at the top level and nine under skins, each byte-identical to its raw resource. A second case should force a copy to fail and check two things: the temporary directory is removed, and the returned message equals the first_run_file_copy_error string. A third case should have the initial mkdirs fail and check that the same message comes back without any copying.